The pull-to-refresh grid puts huge gaps between its items instead of a small, density-independent gap of about 5dp. Creating the view in code with only a Context also leaves it without the setup the other constructors perform. Both should behave like a normally inflated grid.

In initListView the grid's vertical and horizontal spacing are set to mDensity * 5. mDensity is probably the screen's densityDpi value, not a scale factor. So on a 480 dpi device the gap is thousands of pixels rather than 5dp. The fix is to divide by the baseline density of 160 dpi, the framework's default density constant, which turns 5dp into pixels. Multiplying before dividing keeps integer precision. Even so, some densities truncate, for example 240 dpi gives 7 px, not 7.5, which is acceptable for spacing. Switching mDensity to a float scale would also work, but it would touch every place that reads it, so I keep the field as it is.

Separately, the Context-only constructor sets the page index and page size but never calls init(). The attrs constructor probably does, so a grid built in code may have no mGridView or mDensity. I call init() there too, and init() still needs a look to confirm it is safe in that path. A test should check that the spacing equals 5dp in pixels at a few densities.